The cancel-discount path in ShopCarService has a private helper whose name is misspelled as "handel" rather than "handle". This sits alongside other misleading names in the codebase. It should be spelled correctly so that it reads consistently with handleDiscount and is easy to search for. Behaviour must not change.

The public cancel-discount method takes a ShoppingCar and a DiscountReduceDto. It first calls the private handelCancelDiscount to reset the sale flags on the cart's dishList. It then recalculates the total through cashierShCarPriceService.calcPrice. The helper's comment already points readers to handleDiscount, and the misspelling makes the pair look unrelated. It also means a search for "handle" misses this helper.

I am only renaming it to handleCancelDiscount, at the declaration and at its single call site here. Its signature, body and call order stay the same, so the flags are still reset before prices are recalculated. Because the helper is private, no other file should reference it, though a quick project-wide search is still worth doing. The same cleanup is happening in other files: builShoppingCartDishSideList, usableDishList, modifyLossPaymentEntity1 and the invalidStartDate pair. No new test is needed. Existing cancel-discount tests should still pass and still show the total dropping the discount.